The combined permission checks for location and for video report success when only one of their two permissions is granted. For example, with only fine location granted, `checkPermissionForLocation()` still returns true. Callers then go ahead as if both permissions are in place and can fail. Each of these checks should return true only when both of its permissions are granted.

Both `checkPermissionForLocation` and `checkPermissionForVideo` call `checkSelfPermission` for two permissions and combine the results with a bitwise AND. The result is then compared to `PERMISSION_GRANTED`. Since granted is 0 and denied is -1, 0 & -1 is 0. So a single grant already yields "granted", and the check passes whenever at least one permission is held. The doc comment even works through 0 & -1 and claims it gives -1, which is wrong. The operator was simply the wrong one.

Switching to a bitwise OR fixes it with the smallest change. Any -1 forces the result non-zero, so only 0 | 0 equals `PERMISSION_GRANTED`. I could write two explicit equality checks joined with &&, which reads more plainly. OR keeps the existing shape and the same comment style, though, and is correct for these two constant values. I'll update both doc comments so the example and the "same trick" wording match OR.

A test should grant fine location and record audio but not coarse location or phone state, and assert that both combined checks are false. After granting the rest, it should assert both are true. The single-permission checks should still follow their grants. Any callers of these two methods probably need a look, since they'll now see false in mixed states.